Each weather widget checks the app's blocking state through its own pair of methods on WeatherApp: notice, area restriction, initialization, app error, disabled, setup needed, unavailable. Since the widgets behave alike, they should all check one shared app state and show one shared message. That way a state cannot block one widget and be missed by another.

In W5 the widget checks WeatherApp.hasNotice in two places. When a notice is present, the update path draws a full status bitmap and the click path opens the app with the default intent. The text drawn in the bitmap comes from getNoticeText. The other providers, apart from W4 which also calls hasNotice and getNoticeText, do the same thing through different calls: isAreaRestricted, isInitializing, hasAppError, isDisabled, needsSetup and isUnavailable, each with its own getter for the text. This split is the problem. Every widget only sees the one state it knows about.

I'll point all widgets at a single pair, hasAppStateMessage and getAppStateMessage. I'd rather do that than add more per-widget checks. I'll keep the order of precedence in each widget as it is (W4's comment spells it out), and change only the calls. The old methods on WeatherApp probably need to be removed or folded into the new ones; I still need to check that. A test should confirm that when any app state message is set, every widget renders the message bitmap and a click opens the app.